Clean up the response parsing in the login code. Both loops that build `Usuario` objects from JSON store each one in a throwaway local with a long, misleading name before adding it to the list. Inline these so the code is easier to read, and keep the behaviour the same.

In `LoginProcessor`, two loops walk a JSON array response, one indexed by `i` and one by `j`. Each loop pulls a `JSONObject`, builds a `Usuario` from it, and holds the result in a local called `inicioSesion_GetCentrosUsuarioItem` before calling `usuario.add`. The name suggests centre items from a get-centres call, not a user, so it misleads readers. The variable is used only once, so it adds nothing.

I'll pass `new Usuario(json)` straight to `usuario.add` in both loops. I'll keep the `json` local because it names what is being parsed. The change is purely structural. Construction order, the surrounding try/catch that prints the stack trace, and the loop bounds all stay as they are. A constructor exception still goes to the same handler. I'm applying the same pattern to the similar spots in the other interactor and preference helpers. A test should check that a multi-element array still yields the same number of `Usuario` entries, in order.